The dialog content lambdas validate their scope receiver by calling an unclear helper, `qc.Intrinsics.e`, instead of the standard Kotlin runtime null check. That makes the check hard to read and ties these files to an odd local alias. They should use the standard Kotlin null-parameter check.

In this file, the NeonDialog content lambda casts its arguments and then guards the column receiver with `qc.Intrinsics.e(column, "$this$NeonDialog")`. Its meaning only shows from the parameter-name string. Other dialog and background lambdas use the same pattern through `qc.Intrinsics` or `qc.k_2`, so I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The name states the intent, and the check should behave the same: it throws on a null receiver and reports the given parameter name.

Here I add an import of `kotlin.jvm.internal.Intrinsics` and change the call. The message string `"$this$NeonDialog"` stays exactly as it is. The composer cast and the `(i & 17)` skip logic after the check are left alone. I need to confirm that no other `qc.Intrinsics` reference in this file still depends on the qualified name. A test should pin down that a null receiver throws with that parameter name and that non-null input still renders the dialog.